The grid layer's fields are hard to follow. Names like spawnRect, leftSpr, sourceRect, rightSpr, topWall and bottomWall do not say which rectangles are texture sources and which are screen destinations, or which belong to the wrapped strip. The two boolean flags are named as if they track dropping and landing, which the code does not clearly support. The main activity now calls its view rectangle viewRect, and the plain white colour is now Color.WHITE, so this class has to follow. Behaviour must stay exactly the same: the same placement, sizes, random column and centring.

Right now the constructor builds six one-block-square rectangles. One starts two blocks down, and the rest start at the origin. It then picks a random column, wrapCol, from the columns left once rows blocks are placed, falling back to column 0 when that range is zero or less. That column sets the x of the source rectangle, and a random row sets its y. The source rectangle, the right sprite and both walls get widened to rows blocks. After that, updatePosition centres the layer in the viewport, swings it sideways by sin(angle) and gives both walls the truncated x. The logic is fine. The names are the problem. "Source", "left", "right" and "wall" hide the real pairing: one source and destination pair for the wrapped piece, and a source and destination pair each for the top and the bottom.

I will rename by role and keep each rectangle's setup as it is. spawnRect becomes wrapSource, leftSpr becomes wrapDest, sourceRect becomes topSource, rightSpr becomes bottomSource, topWall becomes topDest and bottomWall becomes bottomDest. With this mapping, every assignment carries over one to one: the chained width for the two sources, the chained width for the two destinations, and the chained x in the positioning method. updatePosition becomes layout, because its job is to lay the layer out rather than to track motion, and the comment about TV mode's extra 600 is updated to name it. I am not restructuring further, for example into arrays of source and destination pairs, because the draw code probably indexes these fields by name, and a pure rename keeps the risk near zero.

The booleans dropped and landed claim a meaning that I cannot confirm from how they are set. They start false, and I will check the rest of the class for where they flip. Until their purpose is clear, the neutral names flagA and flagB avoid promising something untrue. That is not ideal, and they deserve real names once their use is pinned down.

Two outside renames force edits here. The activity's field is now viewRect instead of viewport, and it is used for both the width and the x offset. The colour constant used for bounds is now Color.WHITE. The spawn point and camera classes get the same update, so this file has to match or it will not compile. These fields are package-private, so I need to search the package for any other reader of the old names and for any caller of updatePosition. I also need to follow the rest of this class, where the draw code probably reads all six rectangles. One comment still talks about "source, right sprite and both walls". It is still accurate about what gets widened, but it uses the old vocabulary and is worth rewording.

The edge cases stay the same. wrapRange is the truncated width in blocks minus rows, so a layer as wide as the image or wider always uses column 0. TV mode still takes 1200 off the width and adds 600 to x. The destination rectangles still get the integer-truncated offset, so they sit on whole pixels.

A test should pin down the existing numbers. With width 1000, angle 0 and a destination width of 128, offset.x should be 436 plus the view rect's x, and both topDest.x and bottomDest.x should equal its truncation. wrapSource.y should be twice blockWidth. Both sources and both destinations should be blockWidth times rows wide: 128 for 4 rows of 32. topSource.x should be a multiple of blockWidth, and it should be 0 whenever the width in blocks is at most rows. bounds should come out white.